Each menu screen builds its own title header and soft key bar by hand, and the copies have drifted apart: InfoScreen uses a different title height from VillageScene, and the bar is not added the same way everywhere. All menu screens should get the same header and bar, set up in one place.

Today InfoScreen, VillageScene and GameMenuScreen each create a SoftKeyBar "cmdbar" of height 30, call createChildren and setLabels with an empty middle label, and add it at layer 3. InfoScreen passes true as a third argument to addChild, while the other two leave it off. InfoScreen and VillageScene also add a centered largeFont "title" TextWidget at layer 2, at height 60 and 40 respectively. GameMenuScreen has no title. The cause of the drift is simply that this setup is copy-pasted.

I'll add a protected final helper on MenuScreen. It takes a title, which may be null to skip the header, plus the left and right labels. It returns the bar so GameMenuScreen can keep its cmdBar field. I'm picking one form. The title is 40 high, and the bar is always added with true. This moves InfoScreen's title from 60 to 40, and changes how VillageScene and GameMenuScreen add the bar. I still need to check what that flag does in addChild. VillageScene then no longer needs its Graphics import. Tests should check a null title adds no "title" child, and that the labels land on the left and right keys.